A failed or timed-out login can leave the user service stuck. When the login watchdog fires or the licence step fails, the next login call often does not start a fresh attempt. With no user listeners registered, a timeout never moves the session to LoginFailed. Licence failures reach listeners straight from the callback thread, unlike every other failure. The location upload can crash if a logout finishes first, and a user update whose state has no "desc" is dropped. Every failure path should end the attempt cleanly, and a retry should start over.

There are three ways an attempt can fail: the watchdog in LoginTimeoutTask, the connection's onFailed, and onLicenseFailed. Each one sets or leads to LoginFailed. None of them clears the pending `task`, though, so the next login finds a stale continuation instead of a clean slate. onLicenseFailed also leaves the login timer armed, so it can fire later against an attempt that has already failed. And it calls userListeners inline on whatever thread delivered the licence error, while onFailed and failedNotify both post through UIHandler.

I want one shape for every failure. Release the login timer, drop `task`, set the state, then notify on the UI handler. I'd rather not fold this into a shared helper, because each path has its own notification payload and its own state handling. Setting `task = null` next to each releaseLoginTimer call is small and easy to check. In the timeout task I set it right after releaseLoginTimer, before failedNotify runs. I update the class comment to say it now also clears the pending continuation. For onLicenseFailed the error is captured by the posted Runnable, so the listener loop moves inside it unchanged.

failedNotify returns early when there are no listeners. As far as I can tell, the state switch to LoginFailed only happens inside the posted runnable. So a timeout with nobody listening leaves userState at whatever the attempt had set. The fix is to set LoginFailed in that early-return branch too, so the session state no longer depends on whether anyone is listening.

Two smaller crash paths need fixing as well. The location worker reads `loginUser.cubeId` when it runs, but a logout that completes before then has cleared loginUser, which means a NullPointerException. I read loginUser once into a local and send nothing if it is null. Re-reading the field would race a second time, which is why the local copy matters. In processUpdate, `state.getString("desc")` throws when the key is absent, and the catch only logs, so listeners never hear about the update. optString gives an empty string instead, which matches the `state == null` branch. The group service's apply-join ack gets the same treatment elsewhere.

The test should stand up a licence endpoint that accepts connections and never replies, so a login sits waiting. Running loginTimeoutTask by hand should produce onUserFailed with RegisterTimeout and leave the engine at START. Then I clear the listeners, log in again, and confirm a second licence request arrives, which proves the stale continuation no longer blocks a retry. Firing the timeout again should still leave userState at LoginFailed. A third login should reach the server again. Finally, with a listener re-added, closing the server and its sockets should fail each waiting request, and each failure should reach the listener through the handler. I expect three onUserFailed calls for the three waiting requests, though I should check that count against how many of them are still live.